The course mode switch table is keyed to the StudyMode enum, but the course fragment now switches on module actions. TONGBU, ZONGHE and MODULE need to map to cases 1, 2 and 3 by ModuleAction ordinal. Otherwise a mode can land in the wrong case or fall through to the default.

CourseModeSwitchMap holds a static int array sized to StudyMode.values().length. It puts 1, 2 and 3 at the ordinals of TONGBU, ZONGHE and MODULE. Every slot not listed stays 0, and each assignment sits in its own NoSuchFieldError guard, so a constant missing at runtime just leaves its slot 0. The switch that reads this table probably now gets a ModuleAction value instead of a StudyMode. Indexing by the wrong enum's ordinals either selects the wrong case or goes out of bounds if the array is shorter than ModuleAction.

The fix is to re-key the table to ModuleAction: size the array from ModuleAction.values() and take the ordinals of ModuleAction.TONGBU, ZONGHE and MODULE. The case numbers 1, 2 and 3 and the per-constant guards stay as they are. I also update the comment. I don't add a second table, because keeping one mapping per enum avoids confusing the two. I still need to check that the caller indexes $MAP with a ModuleAction ordinal and that ModuleAction declares all three constants. A test should pin down that each of the three constants maps to its case number and that every other ModuleAction value maps to 0.